The helper class in the support package is called DeadKeyState, but it has nothing to do with dead keys. It holds general Compose utilities such as remember and roundToInt. The misleading name confuses readers of the UI code that calls it. It should get a name that reflects its purpose.

In ContentLambda, the case that computes a direction-dependent offset calls DeadKeyState.roundToInt. That formula gives 0 for Ltr and the full size otherwise. ActionButton wraps its remembered click handlers through DeadKeyState.remember. The class itself is a private-constructor utility holding things like a throttled-click remember. "DeadKeyState" describes none of that, so I'm renaming the class to ComposeHelpers and moving its file to match. I'm doing a plain rename rather than splitting the helpers into separate classes or inlining roundToInt at the call site. That keeps the change mechanical, with no behavior change.

Every import and qualified call has to follow: ContentLambda's import and its roundToInt call, plus ActionButton's import, both remember calls, and the comment that names the class. I still need to search the project for any other references to DeadKeyState. A compile check is the real test. The offset arithmetic and the button wiring should behave exactly as before.